Several places pass bare integer literals to Android APIs: 0 as the getSharedPreferences mode, 1 as a toast duration, 8 for view visibility. Readers must remember what each number means. These should read as the named platform constants, with behaviour unchanged.

In ZisplayApp's exit-reason handling, once an ApplicationExitInfo with one of the listed reasons (4, 5, 6, 7, 12) is found, the code opens the "crash_report" preferences with getSharedPreferences("crash_report", 0). It then compares last_exit_ts with the exit timestamp. The 0 is the private mode, but nothing says so. Writing Context.MODE_PRIVATE has the same value and makes the intent plain. It needs an import of android.content.Context, because the class only extends Application. The same cleanup goes through the other call sites: the "IbofastPrefs" reads, Toast.LENGTH_LONG in place of 1, and View.GONE in place of 8.

I leave the reason codes list alone for now. Mapping those to the ApplicationExitInfo REASON_* names needs its own careful check. Nothing else changes here. The timestamp check, the 0L default and the report path stay as they are. Since the values are the same, a test only needs to confirm that a qualifying exit newer than the stored timestamp is still reported.